When the active color scheme changes, for example on a theme switch, rendered nodes keep showing the old colors. That lasts until some other input such as the style, typography or preferences changes. The rendered content should pick up the new colors right away, so the display matches the current theme.

In NodeRenderer, the `invalid` flag decides whether the cached value from `composer.K()` can be reused. It ORs together change checks on `nodes`, `booleanValue`, `currentStyle` (gated by the flag bits in `flags`), `currentTypography` and `composerPreferences`. `currentColors` is not among them. If only the colors change, `invalid` stays false and the memoized result, probably built with the old colors, is returned again. That matches the stale-color symptom.

The smallest fix is to OR in `composer.f(currentColors)`, the same way typography and preferences are handled. I use the plain `f` check, not the flag-bit path that `currentStyle` takes, because I have no changed/static bits for colors here. I use the non-short-circuit `|` like its neighbours, so the new `f` call always runs and the composer's slot order stays the same. Calls to this function probably need no change. A test should switch only the colors and check that the rendered nodes show the new colors, and also check that nothing is rebuilt when the colors stay the same.